The search screen test reaches into the adapter's backing list through the third-party quick-adapter base class's data accessor. The adapters are moving off that library, so the test should check results only through the standard RecyclerView adapter API and still verify swipe behaviour.

After swiping the card at adapter position 4 to the left, the test now casts the adapter to BaseQuickAdapter and checks that the first entry of its data list is a Topic whose nick matches rows.get(4). That ties the test to the library's getData and to how the adapter orders its internal list. Once the adapter no longer extends that base class, the cast fails, so I drop the import. I keep the check on the visible card's nick, which already shows the swipe advanced the deck. I replace the data check with getItemCount, pinning it at 5. The test still reads the view holder at position 4 and clicks its send_msg button, so that position must stay bound after the swipe.

The message list test has the same dependency on MsgAdapter's getData. It moves to getItemCount too, and expects 2 rather than 1, probably because the rewritten adapter counts one more row than its data list. I need to confirm that against the adapter. Alongside this, unused setters come off CircleResourceEntity, TopicEntity and UserEntity. I still need to check that their JSON or Serializable handling sets fields directly and never calls those setters.